A PLAN_UPLOAD job update currently fills every field of the update object from the incoming JSON, including fields that belong only to the plan-upload update type. The update should instead carry the whole original request, and only the workflow name and task should come from the JSON's named fields.

Today the "PLAN_UPLOAD" case hands the node to Json.fromJson with JobUpdate.class. That binds by field name, so any key in the request that matches a field declared on JobUpdate is set, along with workflowName and task. I want a JobUpdate built from the raw jsonNode through its constructor. I then copy only workflowName and task from a plain JobUpdateLike binding of the same node. A request can then no longer set JobUpdate's own fields, and the handler still has the full payload. I still need to confirm that JobUpdate has a constructor taking the node and that workflowName and task are assignable from here.

The default branch and the exact, case-sensitive matching stay as they are, so "plan_upload" still goes to JobUpdateLike. A test should send a PLAN_UPLOAD payload with workflowName, task, and a key named after a JobUpdate-only field. It should check that the first two are bound, that the extra field is not bound from the JSON, and that the raw node is kept.